On the statistics screen, the period tab bar misbehaves after the view holder is rebound. A single tap on a period tab can report the selection more than once. The tab labels also render far larger than the intended size. Each tap should report exactly once, and the labels should appear at the text size the dimension resource defines.

Each time StatisticPeriodViewHolder sets up its tab view, it calls addOnTabSelectedListener. A TabLayout keeps every listener added to it, so a view that is recycled and bound again collects one more listener per bind. A single tap then reports once for each listener. I plan to call clearOnTabSelectedListeners just before adding the new listener, so each bind leaves exactly one. The other option is to keep the listener in a field and remove it by reference. Clearing is simpler, and it works as long as nothing else in the project attaches its own listener to this TabLayout. That still needs a check. StatisticWeekViewHolder registers its listener the same way and needs the same fix.

The text size bug comes from assigning the textSize property. That setter reads the value as sp. getDimension already returns pixels, so the scaling is applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX passes the pixels through unchanged. A test should bind one holder twice, tap once, and assert a single report. It should also assert that a tab's TextView textSize equals the dimension's pixel value.